The scripted app walk-through (the AppStart test driver) can't get past the launcher into a station screen. Tapping a station name in the launcher list does nothing, because a list row only reacts through its list, not through a plain click. The player screens also can't reach their background services, so nothing loads once a station opens. The printed screen dump has its own problems: an open dialog can be listed twice, and icon buttons that have no id print as empty brackets. The driver should be able to tap list rows, open stations, reach the services, and print each dialog once with a readable label.

Right now `find` resolves a key by walking the view tree and returns `clickable(view)`. That helper climbs parents until it reaches a view with `isClickable()`, falls back to the original view, and then the caller calls `performClick()`. This doesn't work for rows of a `ListView` or any `AdapterView`. A row isn't clickable itself, and the list dispatches item clicks through `performItemClick`, so climbing to some clickable ancestor never fires the `OnItemClickListener`. The launcher's station list is exactly that case, so a "tap" on a station name goes nowhere.

My plan is to keep `find` as a pure lookup that returns the matched view, and move all the action into a new `tap(View)`. It walks from the view upward. If a view's parent is an `AdapterView`, it asks the list for `getPositionForView`, calls `performItemClick` with that position and `getItemIdAtPosition`, and stops there. Otherwise it clicks the first clickable view. The `AdapterView` check has to come before the `isClickable` check at each level, because a row can contain clickable children that aren't the row's intent. Both the activity "tap" command and the dialog-button path go through `tap`, so dialogs whose buttons live inside a list behave the same way. One thing changes: if nothing on the path qualifies, `tap` now does nothing. The old code clicked the bare view anyway, and that click had no effect either, so nothing real is lost.

Next, the station screens bind the player service, and the player binds the cache service. Under Robolectric those binds only connect once the test device registers them, so `run()` needs to call `device.bindServices()` right after `device.start()`. `StationTest` sets things up the same way. For printing, `ShadowDialog.getShownDialogs()` can apparently hold the same dialog more than once. Copying it into a `LinkedHashSet` drops the duplicates and keeps the order they were shown in. For a clickable `ImageView`, `idName` returns an empty string when the view has no id, and in that case I'll print the content description so the entry is still readable. I'm assuming `idName` returns an empty string rather than null there, so I should confirm that.

To check it, a test should tap a station name on the dashboard and confirm the station activity becomes current, the way `StationTest` does with `performItemClick`. It should also confirm that a plain button still clicks and that a dialog shown twice prints only once.